Three helpers in GlobalFunctions seem to misjudge boundary cases, and no test protects them. A drug supply that ends on the 10th and one that starts on the 11th must count as zero overlap days, whatever order they are listed in. A lab result that appears twice must count once, leaving too few values to compare, so the percentage difference is 0. One claim above the threshold must satisfy a one-period cost check. Rules that fire on these helpers depend on them being exact at these edges.

The existing GlobalFunctionsTest checks the probability and expected-visit calculations. calculateDrugOverlapDays, evaluatePercentageDifference and hasConsecutiveCost are not checked at their boundaries. Each of these cases is easy to get wrong. The overlap count can be off by one where one supply ends and the next begins, and it can depend on input order if the code assumes sorted events. Two copies of the same lab result must count as one value, not two. A cost window of exactly one period could slip past a loop that expects at least two. I still need to read each function to see which of these it actually gets wrong. The fixes go in GlobalFunctions itself, not in the callers.

I plan one test that uses the drug, lab and date helpers already in the class. The two drug supplies cover 1–10 January and from 11 January, each 10 days. I pass the later one first, with a threshold of 2, and expect 0, so order and the inclusive end day are both covered. The two lab results share id 1 and date 1 January but carry 50 and 60. With 1 and true as the other arguments the result should be 0.0, which means one distinct result and nothing to compare. For cost I build a single DefaultMedicalClaimEvent on 5 January that paid 500. I ask for 1 consecutive DateTimeUnit.YEAR with ">" 100 and expect true.

These helpers only need in-memory events, so no broker or rule session is involved. I use a small delta for the double comparison. If a fix changes how duplicates are detected, I must check that results with the same date but different ids still count as separate values.